The search panel still calls view and search-tool methods that the surrounding code has since renamed or reshaped, so it is out of step with them. It should work against the current APIs, so that opening it still runs the search, shows the results at the owner's match count, and refreshes and resizes the view correctly.

On the first, non-restart construction, SearchPanel runs SearchTool.search on owner.path, passes the state to searchTab.showResults, and then sets the match count on the tab. refresh() goes through JovView.refreshFromComponent. setOptions shows the results and then calls syncSize and refreshLayout on the root JovView's displayable. The neighbouring classes have moved to a new vocabulary. SearchTree now takes a SearchPanel as owner instead of Context2, and it positions itself with moveTo(false, 0). SearchTool now reaches the view through findRootGroup. I am bringing SearchPanel in line with that.

So the search becomes SearchTool.searchAll. The tab is positioned with moveTo(false, owner.matchCount), the same call SearchTree's constructor uses. refresh() invalidates through JovView.invalidateContainerOf. setOptions calls syncCanvasSize and then paintSkin on the displayable. The restart path still skips the search entirely. The meaning of the false flag on moveTo is unclear, and I should check it against the tab's implementation. A test should open the panel fresh and confirm the results show with the owner's match count selected. It should also confirm that setOptions leaves the canvas resized and repainted.